AuthActivity no longer builds against the updated base activity and login composable. The UI-setup hook it overrides and the callback parameter names it passes to SacuLogin have been renamed elsewhere. The screen must compile again and keep finishing authenticated on success and cancelled on cancel.

AuthActivity extends InjectedAuthActivity and overrides a hook named initContentView, where it calls setContent with SyvolixTheme, a Scaffold, and SacuLogin. It passes SacuLogin the lambdas onSuccess and onCancel, which call finishAuthenticated and finishCancelled. The base class probably now declares the hook as initUi, and SacuLogin probably now takes logInSuccessful and logInCancelled, so the old override and the old named arguments no longer resolve. I could add shims that keep the old names, but that would leave two names for the same thing. Renaming the override and the two arguments in place is smaller, and the bodies stay the same.

I still need to check the other subclasses of InjectedAuthActivity and the other callers of SacuLogin for the old names. I also need to confirm that the base class calls initUi at the point where initContentView used to run. A test should check two things: a successful login ends the activity with a true result, and cancelling ends it with the cancelled result.